The More screen's confirmation sheet, which asks users to confirm a country change or a logout, still uses stock Material components. Its sheet surface and confirm button take MaterialTheme's single filler colour, so they look out of place next to the rest of the app. In some themes the confirm text may also be hard to read. The sheet and its confirm button should use the app's own colours, like the other sheets. The loading behaviour stays the same: progress on the confirm button and no taps while loading.

Today ConfirmBottomSheet wraps its content in Material3's ModalBottomSheet. The confirm control is a plain Button, disabled while isLoading, and it shows a bare CircularProgressIndicator in place of the "confirm" text. Both components take their container colour from MaterialTheme, which maps one filler colour across the board, not the app's palette. The sheet background and the confirm button therefore don't match the app's other surfaces. The same problem shows up in ConfirmationButtons and in the country, OTP and search sheets, so I'm fixing them together.

The app already has its own sheet, AppModalBottomSheet, and its own main button, PrimaryButton, which accepts enabled and isLoading. I'll use those rather than passing colour overrides into each Material call. Per-call overrides would spread the palette across every screen and drift over time, while the app components keep it in one place. PrimaryButton takes the modifier first, then the text, enabled = !isLoading, isLoading = isLoading, and onClick. Its isLoading presumably draws the progress indicator, so the manual branch goes away. The progress indicator's size is probably now set by PrimaryButton too, which I should confirm. The cancel OutlinedButton stays as it is. The Column layout, text choice and onDismissRequest = onCancel are also unchanged. Button, CircularProgressIndicator and ModalBottomSheet become unused imports and come out. I'll note in the KDoc that the sheet and button use the app's colours.

A test should check that, once the sheet is open, the "Confirm" node is legible against the dialog's window background. The account-settings test does this for the delete-account sheet. A similar check for the country-change and logout sheet would be worth adding. The loading state should still block confirm taps.